The order page in this fragment runs in a WebView, and page scripts can ask the native side for the user's token. Today the token is returned to any page the WebView happens to be showing, including pages reached by following links or redirects. Only the app's own pages should get it; any other page should get an empty string, so the user's token stays with the app's own pages.

Right now `JSInterface.getUserIdFromAndroid` returns `strToken` unconditionally, and the interface is registered under the name "Android" for every page loaded into this WebView. The check I want is on the current page address, and `AppConfig.isAppPage` probably already decides whether a URL belongs to the app. I still need to confirm how it treats null and odd schemes. The catch is where to get that address. `@JavascriptInterface` methods run on a WebView background thread, and `webView.getUrl()` is meant to be called on the UI thread, so I can't ask the view from inside the callback. Instead I'll keep the URL in a `volatile` field, `pageUrl`. It is written on the UI thread and read from the JS thread.

I'll set `pageUrl` in `onPageStarted`, which also fires for redirects, so the field follows the page that is actually loading. I'll also set it just before `loadUrl(url)`, so it is never null if a script calls in early. One edge case to look at is in-page navigation (hash or history changes), which probably doesn't fire `onPageStarted`. Such navigation stays on the same origin, so the check should still hold. Tests should check that an app page gets the token, that an outside page or a redirect to one gets "", and that going back to an app page returns the token again.